The generated model classes, starting with ErrorSource, no longer compile. Their enum JSON adapters call writer and reader methods that Gson does not provide, and the date hook overrides a name the model interface probably doesn't declare. The models need to build and (de)serialize their enum values correctly.

In ErrorSource, the LocationEnum.Adapter extends Gson's TypeAdapter. Its write calls jsonWriter.w(...) and its read calls jsonReader.L(). Neither looks like a method of Gson's JsonWriter or JsonReader, and it is unclear where those names come from. The real calls are value(String) and nextString(), and both throw IOException. So once I switch to them, write and read must declare throws IOException. TypeAdapter's abstract signatures already allow that. I could catch and wrap the exception inside, but letting it propagate is how Gson expects adapters to report stream errors, so I won't wrap it. The applyDate override also needs to become onDate, which is probably the name ModelInterface declares.

The same broken pattern appears in the other generated models: EmvPayloadAllOf, EncryptedMagStripeDataFormatAllOf, EncryptionCapableDevice and EnhancedDataIndicators. MerchantLevelLimit also uses a raw Object write/read signature and names its hook acceptDate. I'll fix them all the same way and check the remaining models for the same problems. The lookup loop in read still compares strings exactly, so its behaviour doesn't change. A test should round-trip every LocationEnum value through Gson, check that the JSON holds the value string rather than the constant name, and confirm that reading a known string returns the matching constant.